Two string-extraction helpers in InternetWorker store a substring in a throwaway local and return it on the next line. One of those returns is also mis-indented. The code should be tidied so each helper returns the substring directly, with behaviour unchanged, to make these long methods easier to read.

The first helper takes the text between the end of idString and endPosition. It assigns that to a local named result and returns it on a line that is out of step with its block. The second helper does the same with Url.substring(Start + 3, End) through a local named rv, inside the End > -1 branch. Neither local is read again, and the catchcatcher counter is set before the assignment in both cases. So I can return the substring expression directly without changing what is returned or when catchcatcher is updated.

I keep the Slovenian comment on the return in the first helper. I also leave the nested-div comment alone. It describes a behaviour I am not changing: only the first closing div after the marker is used. The else branches returning an empty string stay as they are. No other code needs to change. Any existing tests on these extractions should pass unchanged, since the returned values are identical.